In SoapClientUtils, the Javadoc describing the soap method sits above the static logger field, not above soap itself. Generated docs and IDE hovers attach it to the wrong member and soap appears undocumented. Move the description onto the soap method.

At present the comment block saying the method posts a body with fixed SOAP-style headers, returns the response text, and surfaces any failure as an unchecked RuntimeException is placed directly after the class declaration. It sits immediately before the private static Logger field. Javadoc binds a comment to the next declaration, so tools treat it as documentation for logger. The public static soap(url, content, soTimeout, connectionTimeout, encoding) method has no doc of its own. The class-level comment describing the http service stays as it is.

The fix is to move the same text, unchanged, to just above the soap signature. That is after the static initializer that builds the connection manager with schemeRegistry. I am not rewording it, because the wording already describes soap's contract, and rewording it could change what callers rely on. This is documentation only: no signatures, fields or behavior change. Nothing needs a test beyond checking that the code compiles and that generated Javadoc now lists the description under soap.